In NavDisplayTest, each test builds its own copy of the same text composable and the same "page" entry-content lambda, which renders "page <key>". The copies are identical across at least two tests and invite drift if one is edited. The tests should share one definition of this entry content, so every test renders pages the same way and new tests can reuse it.

Today pushShowsTheRouteAndBackPopsIt and restartedPanelKeepsItsModifierWhenOnlyTheAlignmentIsDefaulted each declare a local `text` composable wrapping BasicText. Each also declares a local `page` lambda. That lambda takes a key, a composer and the changed flags, casts `text` to ComposableLambda and invokes it with "page $key". Only the first copy carries the comment explaining that three-argument shape. The second test wraps `page` via a1.q_2.d(7, page) into a NavEntry. The first probably passes it into an entry provider in the same way.

I'll lift both `text` and `page` into private vals on the test class, next to the explanatory comment, and delete the local copies. Doing it as class properties rather than a top-level helper keeps them scoped to this test class. A helper function returning a fresh lambda per test would add nothing, because the lambdas capture no per-test state. Each JUnit test gets a new class instance anyway. The one thing to confirm is that `page` initializes after `text`, since it references it. Declaration order handles that, and the reference is only resolved when `page` is invoked. Behaviour should be unchanged. The existing assertions, which presumably check the rendered "page …" text, remain the check, and both tests should pass as before.